In the single-person list screen, a load-more page that comes back empty hides the whole list behind the empty view, even when earlier items are loaded. The loading state and paging also stay stuck. A failed load-more also leaves the page counter advanced. Users should keep their items, and paging should recover.

When result.listData is empty, the success branch hides mRvData, shows mTvEmptyView and returns at once. The comment there already notes that this return also skips the paging calls and showLoading(false) further down. So on a load-more that finds nothing, the user's loaded items vanish, and the refresh or load-more spinner is never finished. I'll show the empty view only when mDataList is empty, and drop the return so the normal tail runs for every result. That is simpler than repeating the cleanup inside the empty branch.

On failure, load-more is turned off and a toast is shown, but loadTime stays where it was. Failures carry isLoadMore false, so I can't use that flag. loadTime is 0 after a refresh, though, so a positive value must mean a failed load-more, and I step it back by one. Tests should cover three cases: an empty first load shows the empty view, an empty later page keeps the list and ends loading, and a failed load-more decrements loadTime while a failed refresh leaves it at 0.